When an activity calls finish() while starting the next one, as a splash screen or trampoline does, the runner leaves it sitting under the new activity. It should be paused, stopped and destroyed as the new one arrives, and never resumed. Any result it set should reach the activity beneath it, as Android does.

Today, when a new activity starts, the runner pauses and stops the top of the stack only if the task is being cleared or the top is not finishing. A top that is already finishing is left as it is: not stopped, not destroyed, and still on the stack under the new activity. It is probably revived or torn down in the wrong order once the new activity finishes. A result it set with setResult also never reaches the activity below it. The fix is to give the finishing case its own branch. It pops the controller, logs it, runs pause, stop and destroy, and, if something remains beneath, hands the result over with deliverResult. I still need to check that deliverResult copes with a caller that never asked for a result.

The clear-task case keeps the old path, because the whole task below is discarded right after and no result needs to travel. If the stack empties after the pop, no result is delivered. A test should start A, have A start B and finish itself in the same step, and then check three things: A is destroyed, B is the only activity on top, and finishing B does not bring A back. A second test should put a caller under A and check that A's result reaches it.